The device tiles grid view no longer builds. It calls its tile spacing decoration and its font size cache through method names that those classes do not offer under that meaning. The reference to the text alignment enum in the group template setter also no longer resolves cleanly in this class. The view needs to compile again and behave exactly as before: the same spacing and insets, span counts that match the layout manager, and text sizes cached under the larger of the group and tile span counts. Nothing the user sees should change.

Right now the view builds a TileSpacingDecoration in its constructor. It hands over the tile margin and two padding dimensions from DashboardDimens through a three-argument setSpacing, then passes spanController through setSpanLookup. When the layout refreshes, it calls setSpanCount on the decoration with either groupSpans or tileSpans. The same value goes to layoutManager.setSpanCount. After that it calls fontSizeCache.setMaxSpans with the larger of the two counts. The theme path calls setTileOffset when both horizontal and vertical spacing are zero, and the three-argument setSpacing otherwise. setTilesPadding also uses the three-argument form.

The trouble is that these names probably don't match what the decoration and the cache expose now. As far as I can tell, the decoration offers a three-argument setSpacingWithInsets, a setSpanSizeLookup and a setFullSpan. A single-argument setSpacing only changes the tile offset. The cache exposes setCurrentKey. I still need to confirm those signatures in the decoration and cache classes before relying on them. The name overlap is the dangerous part. I can't just rename setTileOffset out of habit and leave setSpacing alone. The old single-value call has to become setSpacing(tilesOffset), and every three-value call has to become setSpacingWithInsets. If I got that backwards, the zero-spacing branch would try to overwrite the insets, or the insets would never be applied.

I could add alias methods to the decoration and cache under the old names instead. I'd rather not. Two names for one operation invite exactly this kind of drift, and the comments here already describe what each call is for. Renaming at the call sites keeps one vocabulary and leaves the comments accurate. The comments say the decoration and layout manager share one span lookup and must get the same span count, and that the cache key is set before updateTextSizes stores under it.

For TextAlignment, the enum import is dropped and setGroupTemplate's parameter becomes fully qualified. The tile view class does the same in applyAlignment. The likely cause is another type named TextAlignment that is visible inside these classes and shadows or conflicts with the import. That still needs a look, but qualifying the parameter avoids the conflict whatever its source. This file has no other use of the enum, so removing the import is safe. Callers pass the same enum, so setGroupTemplate's signature is unchanged from their side.

There are edge cases to keep intact. The branch where horizontalSpacing and verticalSpacing are both zero must still change only the tile offset and leave any insets alone. setTilesPadding must still store the new spacing on the view before pushing insets and calling invalidate. In group-template mode the code still forces two tile columns. The order in refresh matters too: the cache key must be set to the larger span count before updateTextSizes(spans) runs, and invalidateItemDecorations still follows.

A test should check several things. After a refresh, the decoration and the layout manager report the same span count in both group mode and tile mode. Theme application with zero padding changes the offset without insets. After setTilesPadding, the insets match the given values. Text sizes end up keyed by Math.max(groupSpans, tileSpans). Finally, setGroupTemplate should still accept the model's TextAlignment values.